The sample queue still types the per-format source entries as SessionReference. The pairs held in its source-info queue now carry a different value type, so the queue no longer agrees with them. Writing samples, discarding up to a read position and resetting should all keep working as before. When a new upstream format is recorded, it should be paired with the shared default value, not the old empty session reference.

In three places the queue handles the second half of a ServicePair from extraSourceInfos. Reset walks every entry and reads that half into a local. The discard path does the same before calling removeAt. The sample-commit path adds a new entry when sourceInfos is empty or when the last entry's format differs from upstreamFormat, and it seeds that entry with SessionReference.EMPTY. All three name SessionReference, but ServicePair's second slot is moving to Defaults3 along with the wider builder and default-instance rework. So these locals and the placeholder have to follow that type. A cast back to SessionReference would not fix anything. The stored value simply is not that type any more.

I will retype the locals as Defaults3 and use Defaults3.DEFAULT_INSTANCE as the placeholder when a new format entry is pushed. In the reset and discard loops the local and the releaseState value are read but never used, so the retype does not change what those loops do. The removal, the lastIndex update and the reset to -1 all stay as they are. Any other users of ServicePair.second, and any code that still refers to SessionReference.EMPTY, probably need the same change and are worth a search. A test should pin down two things. First, a format change appends exactly one entry whose second value is the default instance. Second, discarding up to the following entry's start index removes it, and a reset leaves lastIndex at -1.